Sending a command through the SCP03 encapsulated secure channel has three problems today. With command encryption on, the caller's own command ends up holding ciphertext. Some commands are never added to the secure-channel command, depending on case 4 mode. If the very first exchange returns a non-9000 status, the session keys and ICV are reset to nulls. Callers should keep their plain command, every command should be wrapped, and a first-exchange failure should return the card's checked answer with the keys left intact.

Right now `commandToSend` is the same object as `command`, so when `_level.usesCEnc()` holds and there is data, `assign` writes the encrypted bytes into the caller's command. The existing comment even says so. Anyone who retries, logs or reuses that command afterwards sees ciphertext. A second problem is in the wrapping step. The branch that appends `commandToSend.toBytes()` to `_secureChannelCommand` is an else-if on `case4Mode`. So when the earlier branch does not apply and `case4Mode` is false, nothing is appended, and the card gets an empty wrapper.

I'll build `commandToSend` as a new `CommandApdu` copied from `command`, so only the copy is encrypted. Then I'll make the append a plain else. Copying is better than restoring the data after encryption, because the original is never touched. The do-while loop still tests `command.getData().getLength()`, and that needs a look to be sure its progress does not depend on the object that now gets encrypted.

On a non-9000 status, the code restores `mRmac`, `mCEnc` and `mIcv`, which were saved after the last 9000 exchange. If no exchange has succeeded yet, those are null, so the keys and `_icv` get wiped. When `mIcv` is null I'll return `responseCheckSCP03(unCodedresponse)` straight away, so the current keys check the card's answer and nothing gets overwritten. Tests should check four things: a CEnc command keeps its plain data after sending, a non-case-4 command is actually wrapped, a first-exchange error leaves the session keys and ICV unchanged, and a later error still restores the saved state.